The full-screen channel video player still hides and shows its title, list and loading spinner through a nineoldandroids compatibility helper. It also imports the nested analytics enums in a style that no longer matches the rest of the video code. Bring this player in line with the plain Android view API and the project's current import convention, and keep the loading and content states behaving exactly as before.

In FullScreenChannelVideoPlayer, showContent and showLoading each flip three views (titleView, listView, progressBar) through ViewHelper.setVisibility, passing View.VISIBLE or View.GONE. These are ordinary visibility changes, so calling View.setVisibility on each view directly gives the same result. It also stops this class from depending on a helper that the neighbouring controllers are moving away from too; SnowflakeAlbumHeader and MediaTaggingController get the same treatment. The import of ViewHelper probably becomes unused in this file, and I still need to check whether anything else here refers to it before I drop it.

The nested enum imports for EventTriggerType, PlayerOrigin and StreamSourceType change to the VideoAnalytics$Name form, matching how FeedFullScreenVideoPlayer now imports its VideoAnalytics and experiment Config types. I need to confirm that the simple names used in the body still resolve against these imports, and that nothing else in the build depends on the dotted form. The behaviour to pin in a test: after showLoading, the title and list are GONE and the progress bar is VISIBLE. After showContent it is the reverse. Calling either one repeatedly leaves that same state.